The short-video screen is out of step with the code it depends on. Its play fragment, view model, base activity, route table, back-press handling and data model now use different names and signatures, so the activity no longer builds. The screen should build again and behave exactly as before. That means the same launch paths (personal works, video set, single video, home feed), the same pause and resume on activity lifecycle, the same back-press rule, the same path reporting, and the same full-screen window setup. It also has to line up with the work tab, which already uses the new play-fragment calls.

Right now the activity builds its play fragment with one of three factories. For personal works it calls `newPersonalVideoInstance`. For the plain home-style feed it calls `newInstance`. When there is no extra list data it calls `newSingleVideoInstance`. It pauses and resumes through `setMutedAndPaused`. It fetches data with `getVideoDetail(id, type)` and `getVideoSetList(compilationId)`. Back press goes to `PlayerManager.handleBackPress`. The path report uses `PageRoutes.getShortVideoDetailPage()`. Setup runs in the `onCreateSetup` override, which calls `setFullScreenEnabled`. The activity also overrides `onLazyLoad` and reads `videoData` off the list result. Every one of these names has moved in the code around it, so the activity has to follow.

The fragment renames need the most care, because a name is being reused. The old `newInstance` becomes `newHomeInstance`, matching what WorkFragment now calls with `(false, true)`. The old single-video factory takes over the name `newInstance`. If I only swapped names one by one, I could end up pointing the home-feed branch at the single-video factory. So I map each call site by meaning: personal works goes to `newVideoListInstance`, the home feed to `newHomeInstance`, and the launch-extras path to `newInstance`. For the list factory I pass `hideVideoSetDialog` as a named argument. The new signature probably has optional parameters in front of it, and a named argument keeps the value in the right slot whatever order those defaults take.

The view-model calls change shape as well as name. `loadCourseDetail` takes the type as a string, so I pass `type.toString()` rather than changing how `type` is stored in the activity. That keeps every other use of `type` as it is. The video-set branch calls `loadCompilation` and still calls `setResult(RESULT_OK)` straight after. That keeps the behaviour noted in the comment: the caller gets OK even if the user leaves before the set loads. The list model's field is now `video_data`, and the position lookup stays the same. The last entry whose `unique_id` matches still sets `position`, and the `!!` there stays as it is.

Lifecycle and back handling keep their guards. `onPause` and `onResume` still check `hasVideo` before touching the lateinit fragment, and now call `changePlayState(true/false)`. That has to stay, or the home-feed branch, which never sets `hasVideo`, would throw UninitializedPropertyAccessException. Back press still returns early when the helper says to ignore it, now through `AppExitHelper.shouldIgnoreBack`. Otherwise it falls through to `super.onBackPressed()`. I still need to check that this helper has the same contract of letting the player consume back first. The route is now a property, `shortVideoDetailPage`. `onLazyLoad` is no longer part of the interface, so I keep it as a plain empty function instead of deleting it, in case something still calls it.

The base activity hook is now `onInit`, and full screen is `setFullScreen(true)`. The `FLAG_LAYOUT_NO_LIMITS` flag and the translucent status bar stay exactly as they are, so the video still covers the whole screen. The import of `PlayerManager` is swapped for `helper.AppExitHelper`. The fragment's own loading calls and WorkFragment have already moved to the new names, so this activity is the piece left to reconcile.

To test this, I would launch each of the four paths and check which factory runs and what arguments it gets. For personal works, `hideVideoSetDialog` should land on the intended parameter. For the video-set launch, the result should be OK even when the activity finishes before any data arrives. For pause and resume, the home-feed branch should not crash, and the branches that set `hasVideo` should toggle the play state. The position lookup should pick the matching index from `video_data`. Finally, back press should not close the activity when the helper says to ignore it.